On the phone login screen, switching to verification-code login and then back to password login leaves the QQ/WeChat/Sina third-party login row hidden. Users who go back to password login should get the third-party options again. A test should guard this behaviour.

The click listener's login_tv_password_login branch restores the password-mode controls: etPassword, line, tvForgetPassword and ivPasswordStatus, plus the button text and the tab alphas. It also resets phoneInputValid. Its comment says the third-party row and the error text keep whatever state they had. Code mode probably hides llLogin, so after a round trip the qq, wechat and sina buttons stay gone. The fix is to set llLogin to VISIBLE in that branch and update the comment so it says only the error text is left alone. I will not change the error-text behaviour.

In the third-party login test, after haveAccount opens PhoneLoginActivity, I'll check that ivClean is not shown when nothing has been typed. Then I'll click tvIdentifyLogin and tvPasswordLogin and assert that qq.isShown() is true before the existing QQ click continues. This checks the real round trip and not just the initial layout.